Zero-argument providers across the app are typed with a project-specific callable interface, Animator2, whose name says nothing about what it is and which duplicates Kotlin's standard zero-argument function type. As a result, Kotlin lambdas and library APIs that expect the standard type need extra casts or wrappers. All such providers, including the text measure policy's use of the measurer's layout intrinsics, should use the standard type so they work together directly.

TextMeasurePolicy casts selectionViewModel.measurer.layoutIntrinsics, and in the measure path textMeasurer.layoutIntrinsics, to Animator2. It null-checks the result, reads maxWidth() for the intrinsic width and for coerceIn against the constraints, and passes it to the ParagraphLayout constructor. The interface is being retired everywhere. SupplierThunk, ViewModelAction, StatsSupplier, SwitchingInvokable, StringResource and the other implementers and holders move to Function0, and the Kotlin caller in MultiStepCollector casts to Function0<*>. A cast to Animator2 left here would fail once the field holds a Function0, so these three casts must follow. I keep the local variable names, the null checks and the early return null unchanged so that behaviour stays the same apart from the type.

Changing the cast alone is not enough. maxWidth() is still called on the cast value, and that is not a member of a plain zero-argument function. I still need to check what the layoutIntrinsics field is declared as, how maxWidth() resolves on the new type, and whether ParagraphLayout's constructor parameter has moved to Function0 as well. Otherwise this class stops compiling, or fails with a class cast error at runtime. A test should measure text with and without layout intrinsics. It should confirm that maxIntrinsicWidth returns the ceiling of the reported max width, and that a non-fixed width constraint is clamped between the minimum and maximum.